In GetCache, the local variable that holds the parsed `config` element is called `visit`. The name says nothing about what the variable is, and it is confusing next to the fields read from it. Several other components have the same problem, with names that mislead or are left over from other code. Every such variable should be named after what it actually holds, so readers are not misled when they maintain the cache and transform components. Behaviour must stay exactly the same.

In GetCache's config parsing, the code selects the single "config" node from m_domDoc, casts it to Element, and stores it in a local named `visit`. It then reads sourceNode, targetNode, keyName, xPathKey and the four boolean flags from it through XMLHelpers. The defaults are true for useGlobalCache and false for useClientName, checkOnly and removeFromCache. The name `visit` is unclear and does not describe the config element, so I rename it `eConfig`. The `e` prefix matches the element-style naming used elsewhere in this code. I'm not extracting a helper or restructuring. The goal is readability only, and the surrounding catch that swallows exceptions stays exactly as it is.

This is part of a broader naming cleanup, so the same treatment applies in the sibling components. In RemoveCache, strValue2 becomes strXPathKey. In TransformNodeEx, keyNodePath becomes keyAlias, because it holds the "alias" attribute, and nodeXSLStyleSheet becomes nodeResult, because it holds the transform output. In MoveNode, the Vector parameter strDesc becomes vecDesc, and its javadoc @param must change with it. In ContactTraceLevel, sReset becomes sTraceFlags. Each rename is local to one method, so I only need to make sure every use site inside that method is updated and that no field or other variable has the new name. Existing tests should pass unchanged. A quick check that GetCache still reads each config value with the same defaults is enough to confirm nothing shifted.